Two problems in the multi-stream video panel. First, after a stream window has been placed by the dispatcher and the main stream is later rebound, clearing the streams leaves that window attached to the screen, and it may still be listed as a remote stream, so stale video tiles remain. Second, on a narrow landscape screen such as 800×600 dp, the student 16:9 video container should fill the screen width at 800×450. Both need fixing and covering by tests.

The dispatcher has only a no-argument constructor, so a test cannot easily give it the panel it should place windows into. I want it to take the student media layout and the multi-stream panel at construction. Then a test can build `new StreamDispatcher(null, panel)`, call `setStreamLayout` for user u1, and get the resulting window from `panel.getStreamViews()` under the key "s-u1". Other places that create the dispatcher probably need updating to pass these two collaborators. I still need to check every caller.

The bug shows up in this order: a window is placed through the dispatcher, then `updateMainStream` rebinds the main stream to another user, then `clearStreams` runs. After this, `getRemoteStreams()` should be empty and the dispatched window should have no parent. My guess is that the rebind changes the panel's bookkeeping, so the clear no longer finds the dispatched window and skips detaching it. Clearing should detach every window the panel tracks, not only the ones it currently thinks are bound. The test must first capture the window, then rebind with a real `SurfaceView`, then assert both conditions.

The second test pins the container size with the Robolectric qualifier w800dp-h600dp-land-mdpi. After `setVisibility(View.VISIBLE, 0)`, the `student_stream_video_container` layout params should be 800 wide and 450 high. When the height is not the limit, width drives the size and the height follows as width × 9/16. At mdpi, dp and px are equal, so the exact numbers can be asserted.